The battery gauge reads the pad's fixed /proc/gasgauge file directly, so it can't be run or tested anywhere except on a real pad. Other pad helpers have the same problem. It should be possible to point these fixed pad paths at a folder standing in for the pad's root, for development and tests, while behaving as before by default.

Right now getGasGaugeValues in GasGauge opens a FileReader on the literal "/proc/gasgauge", wraps it in a BufferedReader, and parses the first line. That hard-coded absolute path means the gauge only works against a real pad's /proc. I'm adding a shared Env.padPath helper that prefixes the pad.root system property onto absolute paths. An empty or missing property, or a relative path, is returned unchanged, so the default behaviour stays the same. I'm routing this one reader through it rather than giving GasGauge its own property or constructor argument. That way the pad file reads in SysInfoHelper, WIFIHelper, DHCPHelper (all but its "/proc/" PROC_PATH, which stays unwrapped), BluetoothHelper, the Pad constants, and the exec paths honour one root.

Here the only change is wrapping the path and importing Env. The path is built each time the method runs, not held in a static field, so a test can set pad.root before calling it. A test should set pad.root to a temp folder holding proc/gasgauge and check that the value is read from there. A second test should check that with no property the call still aims at /proc/gasgauge.